The Akamai adapter's player event listener switches on raw integers (16, 15, 5, 6, 19, 20, 4, 0, 22, 21, 17, 18) to decide which analytics event to fire. Nobody reading it can tell which player event each number means without looking up the SDK, so a wrong mapping is hard to spot and easy to introduce. Please make the event handling readable in terms of the player SDK's own event names, keeping the current behaviour exactly as it is for pause, resume, buffering, seeking, error, playhead updates, play, stop and background/foreground.

Right now `onPlayerEvent` takes an `Int` named `eventName` and switches on bare literals. Sixteen fires pause, 15 resume, 5 and 6 buffer begin and end, 19 and 20 seek begin and end, and 4 fires an error built from `getLastErrorCode()` and `getLastException()`. Zero is the playhead update that joins once the playhead passes `firstPlayhead + 0.1`. Twenty-two resets `firstPlayhead` on play, 21 stops, and 17 and 18 track going to background and foreground through `sentToBackground`. The logic is fine; the trouble is that the meaning lives only in a few comments, and several branches have no comment at all.

The `IPlayerEventsListener` interface is the SDK type we already implement, and it carries named event constants. I'll reference those constants through the interface name. I won't define local constants in the adapter, because copies of the values would drift from the SDK and hide nothing. I won't add an enum wrapper either, since that is extra mapping code for a listener this small. The `when` stays a `when` over the same `Int`, so control flow doesn't change at all. Only the labels become readable.

The real risk is picking a constant whose value isn't the literal it replaces. Behaviour must not move, so for each branch I need to confirm against the SDK that the constant equals the old number. That means pause-requested is 16, resume-requested 15, start and end rebuffering 5 and 6, and error 4. Position update should be 0, play-requested 22, stop-playing 21, and app sent to background and foreground 17 and 18. Seek is the one to watch. Seek begin maps to an extended-event constant for seeking started, and seek end maps to what the SDK calls chunk load complete. That name is surprising for a seek end, so I should check that its value really is 20. The name looks odd, but that's what the old code was effectively listening to. If the values line up, I keep it so behaviour is preserved, and any question about whether it is the right signal goes on a separate track.

I'll also rename the `eventName` parameter to `code`, in both `onPlayerEvent` and `onPlayerExtendedEvent`. It is an integer code, not a name, and the new name probably matches the interface declaration too, which avoids Kotlin's warning about parameter names differing from the supertype. Nothing else in the file references the parameter by name beyond the `when` subject, so the rename stays local. The bodies of the extended-event handler and the join logic stay untouched.

A test should drive the listener with each constant and assert the matching call. Pause, resume, buffer begin and end, seek begin and end, error, and stop each need one. Play followed by a position update should join only once the playhead exceeds `firstPlayhead + 0.1`. Foreground without a prior background should leave `sentToBackground` false and do nothing. Asserting on the constants' numeric values would pin down that none of them shifted.